On the declare-notice detail screen, tapping the add sign on the empty attachment slot at the end of the list probably crashes instead of opening the file picker, while tapping elsewhere on that slot works. Sending a reply when the notice's detail failed to load also misbehaves. The add sign should pick a file like the rest of the slot does, and a reply without loaded details should show a short message instead.

The attachment list always ends with a placeholder bean that holds no file. That is why the send check treats a size of 1 or less as "nothing picked". The child-click handler for ivDeviceImg assumes every row has a file. It calls getFileSelectResult().getMimeType() directly, so on the placeholder it dereferences null. I am adding a null check first and calling selectFile() in that case, which probably matches what the placeholder's own cell click does. I prefer this to hiding or disabling the image view, because the add sign is meant to be tapped. Picked images still open the big preview, and picked documents still do nothing on tap.

In the send path, once the attachment check passes, the code builds the params from notifyDeclareDetailResp. If that load failed, the field stays null and the send would probably fail on it. I am putting a null guard after the attachment check, so that message keeps priority, and showing a Toast saying the detail failed to load. A test should cover three things. Tapping the trailing add sign opens the picker with no crash. Tapping an image row still previews it. Sending with a null detail response shows the toast and makes no request.